The category list adapter and its row holder are built on support-library classes and methods with unclear short names (bs, cs, a) instead of the public RecyclerView API. That makes the code hard to read and maintain, and it may not compile against the standard support library. They should use the standard RecyclerView adapter and view-holder types and callbacks, with the list behaving exactly as it does now.

Right now CategoryAdapter extends bs and overrides three overloads all named a: one returns items.size(), one creates a holder through createItemHolder, and one casts the holder to CategoryViewHolder and calls bindItem. CategoryViewHolder extends cs, so the adapter and the holder both depend on cs. I have to move both files at once or the cast and the override signatures stop matching. I'll extend RecyclerView.Adapter and RecyclerView.ViewHolder, and rename the overrides to getItemCount, onCreateViewHolder and onBindViewHolder. The bodies stay as they are.

I could make the adapter generic on CategoryViewHolder and drop the cast. I'll keep the raw Adapter and the cast for now, since that is the smallest move and the comment explains why the cast holds. Other adapters or callers that still refer to bs or cs probably need the same treatment, and that still needs a look. A test should check that getItemCount matches the list size, that onCreateViewHolder returns a CategoryViewHolder, and that binding a position shows that item's name and icon and passes clicks on to the listener.